The player-choice click listener still expects the old episode adapter and the old featured-item holder types. The screens that build it now pass the newer episode list adapter's holder, the episode action holders and media items instead. Picking a player, quality, download or reward-ad option can therefore fail on a bad cast, or send playback through the wrong adapter. The listener should accept the objects its callers actually hand it, with its typed constructors matching what each click case reads. Choosing an option should then start playback, download or the stream selector again without crashing.

This listener is one switch on `type`, and each case casts `target`, `first` and `second` to fixed classes. Case 1 casts `first` to `EpisodeItem` and calls `MovieEpisodesAdapter.EpisodeViewHolder.play`. Case 4 casts `second` to `EpisodeItem` before passing it to `AppUtils.openStreamSelector`. Cases 5, 6 and 7 cast `target` to the nested `ItemViewHolder` types `DownloadAction`, `RewardAdOptionHolder` and `RewardAdItemHolder`. The constructors follow these casts. The type-1 constructor takes an `EpisodeItem` as `first`, the type-6 constructor takes an `ItemViewHolder.RewardAdOptionHolder`, and the general constructor takes a `Parcelable` as `second`.

The trouble is that the callers have moved on. Episode actions now live in `ActionHelper.EpisodeActionsHolder`. Episode playback goes through `EpisodeListAdapter2`, whose item is a `MediaItem2`. The quality picker works with a `LatestEpisode`. So every cast that still names the old classes is a runtime failure waiting to happen, even though the code compiles. The related click listeners (`StreamActionClickListener`, `ShippingDialogClickListener`) are being realigned the same way. That tells me this is one coordinated move to the new holder and adapter types, not a local fix.

I keep the single switch-based listener and change only the types. Splitting it into one class per case would be cleaner, but it would churn every caller and the dialog builders for no change in behaviour. The doc comments carry a real promise: the type-1 constructor declares exactly what its case casts to, so that path cannot hit a bad cast. That means I update each constructor's parameter types together with its case's casts. The type-1 `first` becomes `MediaItem2`, and the type-6 target becomes `EpisodeActionsHolder.RewardAdOptionHolder`. The general constructor takes the type from the caller. I widen its `second` from `Parcelable` to `Object`, because a `LatestEpisode` for case 4 is probably not `Parcelable`, and the casts in `onClick` already enforce the real type.

Some behaviour stays as it is. Case 1 still reads the link from the first entry of `observedContent.getEpisodes()` at index `position`. That list must have more than `position` entries, or it throws before the dialog is hidden. Case 4 still takes the quality name at `position` and uses `pickerCallback.owner.adapter.context` and `sessionProvider`. The widened general constructor still lets a caller pass a mismatched `second`. That constructor's comment already says the caller is responsible, and I am not changing that.

A few things outside this file need a look. `EpisodeListAdapter2.EpisodeViewHolder.play` must accept the holder, a `MediaItem2` and a link string. `AppUtils.openStreamSelector` must have an overload that takes a `LatestEpisode`. The download, option and item helpers reached from cases 5 to 7 must accept the `EpisodeActionsHolder` variants. Every place that constructs this listener has to be updated too. That includes the type-1 caller passing a media item and the caller passing a `LatestEpisode` through the general constructor with type 4.

A test should build each listener type with the new holder types and click it. It should check that no cast fails, that the target method receives the object at the right slot, and that the dialog is hidden afterwards. For case 1, it should check that the link at `position` in the first season's stream links reaches `play`. It should also check that a `position` past the end throws before the dialog is hidden. For case 4, a `LatestEpisode` passed through the general constructor should reach the stream selector with the quality name at `position`.